Running the Verilog simulation of an FPGA cell only works on a Windows Icarus install. The paths are built with ".exe" suffixes, and gtkwave is looked up in a sibling directory, gtkwave/bin, of the Icarus folder. On a Unix-style install, iverilog, vvp and gtkwave sit together in the configured Icarus directory without extensions, so the compile step and the waveform viewer fail to start. Simulation should work with that layout. Finding the Verilog view of the FPGA cell should also match how the rest of the DCS tools look it up.

At present the class builds its commands around LinksHolder.PATH_TO_ICARUS. Compilation goes through a ProcessBuilder pointed at "/iverilog.exe", while vvp is already called without a suffix. The viewer is reached at PATH_TO_ICARUS plus "../gtkwave/bin/gtkwave.exe". That last string has no separating slash, so it only resolves if the configured path happens to end in one. The unused command strings compileVerilog and gtkwave mirror the same Windows assumptions. On a Linux or macOS install all three tools live in one bin directory with no extension. The ".exe" and the relative gtkwave hop are the whole cause.

I'll drop the suffixes and point gtkwave at PATH_TO_ICARUS + "/gtkwave". I'll also update the strings that mirror the ProcessBuilder calls so they stay honest. Choosing between the Windows and Unix forms per OS, or probing for the file, would add branching I don't need for the layout we now support. A Windows setup would probably still resolve "iverilog" through the usual executable lookup, but that needs a check rather than an assumption.

In writeVerilogToFile I'll replace verilogCell.getVerilogEquivalent() with otherView(View.VERILOG), the same call ASynRules now uses. The existing null and View.VERILOG guard stays. The key edge case is a cell with no Verilog view, which must still throw the IllegalStateException. A test should pin that down. It should also check that the three process commands are built from PATH_TO_ICARUS with bare tool names.